In the category test's strip scan, the check that only the "Rayon 49" row shows its selection marker reads the row's name twice within one long, wrapped assertion. Tidy it so the check is easier to read and the name is read once, with no change in behaviour.

Inside the loop over the strip's children, the assertion calls TestSupport.text(row, R.id.tv_nom) twice: once for the failure message and once to compare against "Rayon 49". It then checks that this comparison matches whether the llay_select view is VISIBLE. Both calls read the same text view of the same row with nothing in between, so they should return the same value. The only problem is readability: the duplicated call makes the statement long enough to wrap, and it hides the intent.

I pull the name into a local variable named name and use it both as the message and in the equals check, so the assertion fits on one line. The logic stays identical, the visibility check is untouched, and no other assertions need changing. The test keeps pinning down the same thing as before: while scrolling through the whole strip, the selection marker is visible exactly on the "Rayon 49" row, and a failure message names the offending row.